In the video channel's three grids (陇原纪实, 公益广告, 视听精品), a failed request goes wrong in a few ways. If a grid's first load fails and nothing is cached, pulling up does not bring in the first page; it treats the grid as if one already existed. A failed later page is skipped rather than asked for again. Pulling up past the end shows "获得数据失败，请重新进入详情" instead of "已是最后一页". Pull-to-refresh without a network probably leaves the header spinning. Users should be able to recover by pulling up, and see the correct end-of-list message.

All three fragments, MainlandRecordVideoFragment, PublicServiceAdvVideoFragment and SeekHearWinVideoFragment, follow one pattern. The load-more listener bumps pageCount once the isUpLoadingSucc gate is open, then asks the presenter for that page. The error callback reopens the gate but leaves pageCount where it is, so the page that failed is never asked for again, and the next pull skips past it. The success callback rebuilds the grid only for requestWhere/loadType 0. Any other value appends to videoAdvAdapter, and the comments admit that adapter has to exist already from an earlier type-0 answer. So when the first load fails and the cache is empty, the grid stays unbuilt. A later pull then fetches page 2, not page 1, and tries to append to an adapter that does not exist.

My fix keeps the structure and adds two guards. In the error callback I step pageCount back, so the next load-more asks for the same page again. I do this only when pageCount is above 1 or when videoAdvAdapter is null. With a grid built, a failed refresh of page 1 must not push the counter down to 0. With no grid, page 1 itself needs retrying. In the success callback I rebuild with setAdapter and listAdv whenever videoAdvAdapter is null, as well as for type 0, so a first page that arrives through load-more builds the grid. The other options would be to remember a separate "first load failed" flag, or to route the retry through the refresh path. Both would add state that the adapter-null check already covers.

The empty-list case also needs changing. Right now an empty list on any page hits the failure toast "获得数据失败，请重新进入详情". I restrict that early return to type 0, so an empty later page falls through to the existing branch that probably shows "已是最后一页". In MainlandRecordVideoFragment the outer condition is shaped differently, so I let a non-empty list or any loadType other than 0 through. Its inner size check then routes an empty later page to the same end-of-list handling. I still need to confirm that the else branch in each fragment really shows that toast.

The refresh listeners return early with a "请检查网络是否连接！" toast when there is no network, but they never finish the refresh. I add finishRefresh(0) on each so the header is released.

The existing test that pulls past the last page of 陇原纪实 currently asserts the failure toast. It now has to expect "已是最后一页", while the previously shown items still stay on screen. For the new behaviour I want a test that works through each tab in turn. First it clears the cached grids under the keys "mainlandrecordvideo", "publicserviceadv" and "seekhearwin" via ACache. Then it points gdj.server at a stub that answers code 500, opens the channel, taps the tab, and checks that the tab's first title is absent. Next it restores the real server, triggers autoLoadmore on that page's SmartRefreshLayout, and checks that the first title appears. If the page-1 retry or the null-adapter rebuild were missing, that last assertion would fail.

The awkward part is knowing when the failing request has finished. A fixed idle would be flaky. So I reach the OkHttpClient held in OKManager's private client field by reflection, wait until its dispatcher reports no running or queued calls, and then idle briefly so the callbacks run on the main looper. Only after that do I switch the server back. The helpers I need, first, page and root, come from ContentJobsTest and VideoJobsTest.